On the course-type picker, pressing confirm before the list has loaded crashes. The combined label of selected names is cut wrong and leaves separator characters at the end. A failed load is handled as if it succeeded. Confirming should not crash, the label should read cleanly, and failures should be reported as failures.

In the confirm_button case, I clear selectedNames and selectedCodes and then loop over courseTypes.size(). If the user taps confirm before the course types arrive, or after the load failed, courseTypes is probably still null, and the loop throws. The simplest fix is to break out of the case when the list is null, so nothing is returned and the screen stays open. A placeholder result would be wrong here, because there was no selection at all. The names trim drops only 3 trailing characters, but the separator appended after each name is probably 5 characters long. I need to check that against the appending line. The codes trim of 1 fits the comment's "3," and "5," giving "3,5", so that part is already right.

getCourseTypeFailed stores errorMessage and then posts what is probably the success message, 0. It should post a distinct what, 1, and I need to check that the handler has a branch for 1 that shows errorMessage. Tests should cover confirm with a null list, one and several selected names with no trailing separator, and a failure that shows the error.